The SpanUtils call sites in SchemePayProxy, as in several other classes, use single-letter methods (d, a, i, plus o, j and m elsewhere). Nobody can tell what they do without reading SpanUtils. The builder now has readable method names. These call sites should use them so the description-building code says what it does. The rendered text must stay exactly the same.

SchemePayProxy sets descriptionField from a SpanUtils chain in three places. Each one adds an optional bracketed author or nick name via d(…), then the body text via a(…), then calls i() to produce the result. The first builds the body from the issue number and the first stage's planStageText, and only when planStageVOList is non-empty. The other two use the title, with the last falling back to an empty string. From how the calls are used, d probably appends text followed by a line break, a appends, and i creates the span. I still need to confirm against SpanUtils that appendLine, append and create do exactly that. Colour, bold and font size (o, j, m) look like setForegroundColor, setBold and setFontSize, judging by their use in DataTrackStatusBean and BasketballTeamHomeBean.

The plan is a straight rename at every call site, not a wrapper or extension around the old letters. The old names are the problem, so keeping them alive through aliases only hides it. No logic changes: the null or empty checks on authorName and nickName stay, the first-stage-only rule stays, and the empty-stage case still shows just the author. The same rename goes into OpinionEmptyStateProxy, DataTrackStatusBean and BasketballTeamHomeBean. A test should pin the rendered strings and spans, with and without author names, before and after.